Previewing a time-report sound from the time-report tab and then stopping it does not reliably leave the alarm stream at the volume the user had before the preview. Stopping a preview should restore the user's earlier alarm volume so that trying a sound does not silently change their alarm level.

When a row in the time-report list is tapped, ReportItemClickListener creates or reuses an AlarmSoundPlayer on the activity, records the holder, and starts playback. A second tap on the same row stops it. The player probably restores the alarm stream from AppConfig.streamVolume when it stops, but nothing sets that value for this preview path. So whatever stale value it holds is what gets written back. I will capture the current STREAM_ALARM level from the view's AudioManager right before playback begins. Doing it in the listener puts it next to the preview start. That is better than asking the player to guess it later, after it may already have changed the stream.

In the RingChooserTest report case, the test sets the alarm stream to 5 through AudioManager before tapping. It then plays row 0, taps row 0 again to stop it, and checks with alarmVolume(row) that the level is back at 5. The helper's exact behaviour still needs a look.